The track-info branch for id 3 in the Audio117121 activity is hard to follow. The pending AudioItem is held in a local named `uri`, even though the code also calls `uri.getUri()` on it. The callback objects given to the metadata tasks are each named `result`, a name that suggests a loaded value rather than a listener. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same: live streams, bundled assets and remote files are still dispatched as they are now, including the fallback paths.

In the id == 3 branch, the method reads `pendingItem` into a local called `uri`. If it is non-null, the code splits on `getType().isLiveStream()`. For a stream, when `isNewHtml` accepts the URI, it builds an `Audio117121_ShoutcastInfoCallback` and starts a `MetadataLoadTask`; otherwise it calls `postTrackInfo` with `LoadResult.empty()`. For a non-stream, it builds an `Audio117121_TrackTagCallback` and uses either an `AssetInfoTask` or a `RemoteLoadTask`, depending on `isAsset()`. On the asset path, a failure clears `pendingItem` and posts `Audio117121_UntaggedTrackInfoRunnable`. The logic is sound. The problem is naming: `uri` holds an AudioItem, which gives the confusing `uri.getUri()`, and both callbacks are called `result`.

I will rename the local to `item`. The stream callback becomes `listener` and the tag callback becomes `callback`. The two names differ because the callbacks live in sibling blocks, so there is no clash, and the shorter names read naturally where they are passed into task constructors. I considered renaming `pendingItem` or the `metadataLoader` field too, but those are fields that other methods probably use. Touching them would widen the change past a single method body, so I am leaving them alone.

Every use inside the branch has to switch over together. That includes the `pendingItem = ...` reassignments, each `getUri()` call, the `postTrackInfo` argument, the untagged-runnable argument and all three task constructions. I must not miss one, because a leftover `uri` would either fail to compile or, worse, bind to some other identifier if one with that name is in scope. I also need to confirm that `item`, `listener` and `callback` do not shadow any field or outer local used later in the method. Since nothing observable changes, the existing behaviour is what a test should pin down. Each of the three task-starting dispatch paths should still start the right task with the right callback and item. An asset load failure should still clear `pendingItem` and post the untagged-info runnable.